The app-item base type is still called LauncherItem, even though what it models is app information. We want it called AppInfo everywhere it is referenced: sort keys, presenters, dialogs, vote submission, usage stats. That way the name matches what the type holds and code reads consistently.

ItemOrder holds a primaryKey typed as LauncherItem and an ItemSortKey secondary key. compareTo walks the sort-key fields first. Only when every field ties does it fall back to LauncherItem.ORDER_COMPARATOR on the primary keys. The only change here is the type name. The field, the constructor parameter and the comparator reference all move to AppInfo, and the tie-break order stays exactly as it is. I am doing a straight rename rather than adding an alias or a subtype. A second name for the same type would leave callers split between the two and keep the confusion alive.

The rename touches many call sites: ActionLambda's click cast, loadItemState's list, conditionalAction, Vault.usageBucket, WidgetsAmountItem, TopAppInfo, VoteRepository, findMessagingApp, and other places I still need to grep for. ORDER_COMPARATOR has to stay on the renamed type. Casts such as (ShortcutInfo) and (AppShortcutItem) assigned to the base type depend on those subclasses still extending it, and I need to check that. A test should confirm that ItemOrder instances with equal sort keys still order by the item comparator.